The shared reimbursement form data has been reshaped, but the hospital and beneficiary details screen still uses the old slots. Treatment start date, clinic name and clinic pin code are saved to fields that the rest of the flow no longer reads. The bill screen takes its earliest allowed bill date from `diagnosis`, and the claim submission sends `pincode` as the clinic pin code. As things stand, what the user types here never reaches those places. This screen needs to write, check, restore and save these three values in the same slots the rest of the flow reads.

Right now this fragment puts the treatment start date in `DomiReimbursementFormData.admissionDate`, the clinic name in `pincode` and the clinic pin code in `pincode2`. All its paths use the same mapping: the text-change handlers, the validation block, `onSaveInstanceState`, the min-date calculation that runs `parseDate` on the admission date, and the populate code that refills the fields. So the screen is consistent with itself. It just no longer matches the rest of the flow.

The mismatch comes from the consumers. The bill fragment's `populateForm` now builds its minimum bill date from `reimbursementFormData.diagnosis`. The activity that builds the claim request now sends `DomiReimbursementFormData.pincode` where it used to send `hospitalPinCode`. If this fragment keeps writing `admissionDate` and `pincode2`, the bill date picker gets no lower bound from the treatment date. Worse, the request carries the clinic name in the pin code slot, because the clinic name currently lives in `pincode`. I'll move the treatment date to `diagnosis`, the clinic pin code to `pincode` and the clinic name to `relation`. `pincode2` and `admissionDate` will probably drop out of the form data object, which needs a look.

I could give the form data properly named fields for these three values and update every consumer to use them. But the other screens are already moving to this set of slots, and a second parallel set would leave two sources of truth for the same input. I'll follow the slots the consumers use, even though names like `diagnosis` for a date and `relation` for a clinic name are unclear. One thing needs checking before I rely on it: `relation` may already hold the beneficiary's relation somewhere else in the flow. If so, the clinic name would overwrite it or be overwritten. I need to search for every reader and writer of `relation` first.

The bundle keys "clinicName" and "clinicPinCode" keep their names and only change which field they come from. I should make sure the code that reads them back writes into `relation` and `pincode`, not the old fields. The validation order and messages stay as they are: blank clinic name, then blank pin code, then a pin code whose `count()` is not 6. That last check still has no `return` after it, since it is the last check. The min-date branch under `resource.message != null` must parse `diagnosis`, or the end-date picker loses its lower bound after this change.

Beyond this file, I also need to look at anything that still reads `pincode` expecting a clinic name, or `pincode2` or `admissionDate` at all. That includes draft loading in the OPD activity and any place that fills the form data from a saved claim. Otherwise a restored draft would put the wrong text into the clinic fields.

Tests should cover a round trip. Typing a clinic name, pin code and treatment date should land in `relation`, `pincode` and `diagnosis`. The bill screen's minimum date should then follow the entered treatment date, and the built claim request should carry the typed pin code in the hospital pin code position. Validation should still flag "5600" as an invalid pin code. Saving and restoring instance state should bring all three fields back unchanged.